The video pay callback shows its payment toasts through an opaque helper, c_2, with methods a and b. It reaches the activity's view model through a short field, vm. Nobody can tell what those calls do. The toasts for paid, already paid, failed and cancelled should go through the shared, readable toast utility the rest of the app is moving to, with no change in behaviour.

Right now VideoPayCallback calls c_2.b for the "支付成功" message after a successful payment. It calls c_2.a for "报名费已经支付过了" (type 1), "支付失败！" (type 2) and the cancel case. Any other error type shows nothing. In the success path it sets isLoading on the activity's vm before calling submitApply with the videoId and payTag. The names c_2, a and b tell me nothing, and callers elsewhere, such as CopyWechatClickListener, are moving to the common ToastUtil. I'll use ToastUtil.showSuccess for the success message and ToastUtil.show for the rest, so the success toast stays distinct if showSuccess later gets its own styling. For now showSuccess just delegates to show, so what the user sees does not change.

The activity's view model is exposed as viewModel now, not vm, so the apply block has to follow that rename. The order stays the same: isLoading is set before submitApply, and payTag is passed through unchanged. A test should check that each of the four paths produces its exact message text. It should also check that types other than 1 and 2 stay silent, and that the loading flag is set before submitApply runs.